Java serialization of a populated AccountingBean fails with NotSerializableException. Only the outer class is Serializable, and its nested response types are not. The whole object graph needs to serialize, so the accounting page data can be stored or passed around through standard Java serialization, for example placed in a Bundle or Intent extra. The class comment should then describe the corrected behaviour.

Right now AccountingBean implements Serializable, but its field datalist is a DatalistBean, which does not. The types nested under it don't either: UpdateBean, ParamBean, LilunBean, JiaobensessionBean, SYBean and DetectBean. Serializing an instance with datalist set therefore throws NotSerializableException as soon as ObjectOutputStream reaches the first non-serializable member. The class comment even documents this. The fix that fits is to make every nested static class implement Serializable. Marking the fields transient would silently drop the data, and switching to Parcelable would change a contract that other code probably relies on. Making the types Serializable keeps the Gson mapping exactly as it is.

I also need to check the types that are only referenced here, such as RightBean and StampBean in the List fields and anything else in the part of the file I'm not touching. If any of them lacks Serializable, serialization still fails, so I'll confirm each one. String, int and the List implementations Gson produces are already serializable. I'll update the class comment to match. A test should build a fully populated AccountingBean, including nested lists and the DetectBean int flags, write it through ObjectOutputStream, read it back, and assert the fields are equal.